The layout-params helpers (LinearParams, FrameParams, ConstraintParams, viewGroupParams) are getting renamed, unit-explicit arguments: heightPX, widthPX, and layoutGravity in place of height, width and gravity. Every call site has to move over so the project keeps compiling, and pixel sizes stay unambiguous.

In this view, both halves of the bottom row, the "已拥有" label and the "去游戏库查看" button, build their params with LinearParams(matchWidth = true, height = 50.dp.toInt(), weight = 1f). The helper's height argument is being renamed to heightPX. The name makes it clear that the caller passes a converted pixel value, not dp. Once the rename lands, these calls stop compiling. The fix is a mechanical rename of the named argument. matchWidth, weight and the 50dp-to-pixel conversion stay as they are, so the 50dp-high row with two equal halves keeps its layout.

Other views get the same treatment, and some use different old names. width becomes widthPX, and FrameParams' gravity becomes layoutGravity so it can't be confused with the view's own gravity. The final-selection dialog uses the older isMatchParentHorizontal and normalHeight names, which become matchWidth and heightPX. A successful build is the real check. A quick visual check that the row is still 50dp tall with equal halves would confirm nothing changed.